When a visit's terminal has no coordinates yet, tapping the address icon on its row in the day's task list gives the user nothing useful. It should show a message naming the terminal, "暂无新区医院终端位置信息，请联系管理员核实" for 新区医院, so users know the location is missing and should ask an administrator. This should be covered by a test in the day view, matching the team view.

TaskDayTest already seeds orgs and tasks through store and opens the day with openDay(). It only checks row state, such as tv_opera being hidden and iv_status being shown. No test covers what the address icon does when the org has no location. I am adding an org g9, 新区医院, with no coordinates, and a status-1 visit t9 there today from 15:00 to 16:00. Then I wait for t9 to show up in day.ids() and tap iv_address on its row.

The prompt probably comes up as a custom view or dialog added to the activity's decor view. So the test takes the last child of day.home.window.decorView and reads its tv_message. The text must match exactly and include the terminal name. I am writing the same test for the team view in TeamTest, so both entry points share the same message. I will check that the tap handler reaches this branch when coordinates are absent and does not try to open navigation. The message layout's tv_message id needs confirming. TextView is the only new import the test needs.